The cancel-rule screen saves the house refund rule through an old response-callback type and an old import path for the house post service. The service has moved package, and the callback style the rest of the app is standardising on hands back an already-unwrapped, main-thread result. The screen needs to build again against the relocated service and receive the save result the same way other screens do, with no change to what it does for the user.

Right now, CancelRuleActivity calls housePostService.saveHouseRefundRule with the unit guid, the draft flag, deadDays, cancelDiscountAfter, a TypeToken for TJResponse<PriceModel>, and an anonymous ResponseCallback. That callback overrides onResponse, which receives the raw IHttpResponse wrapper, so the body has to pull the TJResponse out of it. The service is imported from com.syvero.house.publish.engine.service. That location no longer matches where HousePostService lives, so the import has to change to com.syvero.house.publish.m.engine.

I'm moving the anonymous callback to MainThreadCallback, constructed with this just as before, and overriding onSuccessResult. That method takes the IRequest and the TJResponse<PriceModel> directly. I could instead keep ResponseCallback and only fix the import, but the point is to line this screen up with the shared callback that already delivers on the main thread and only on success. Because the parameter is now the unwrapped TJResponse and not the IHttpResponse wrapper, every place in the method body that unwraps the response needs a look. Those uses should read from the TJResponse itself. The FlashChange dispatch descriptor string inside the method still names IHttpResponse. I'm leaving it alone, but it deserves a second look later.

One edge case: a failed request probably no longer reaches this method at all. Any failure handling that used to sit inside onResponse may need to move to whatever failure hook MainThreadCallback offers. A test should save a rule and check that the returned PriceModel updates the screen. A second test should check that a failed save still gives the user feedback and does not crash.